A track that fails still gets started when the user presses play. If a track errors while playing, the player ends up marked as completed, so play tries to start a player that has already been reset. If a track's source cannot be set, the state stays at its earlier value, so play can start it too. The progress poller also keeps running after a pause, a completion or an error. A failed track should stay failed until another is chosen, and progress polling should run only while music is actually playing.

Today `onError` sets `playerState` to 9 and tells listeners, then resets `mediaPlayer` and sets the state to 1 without reporting it. It returns false, so MediaPlayer also calls `onCompletion`, which sets the state to 7. If the reset fails, the state stays at 9, but `onCompletion` still runs. Resume probably accepts 7 as a state it may start from, so a press on play calls `start()` on an idle, reset player. The source-setting path has a similar hole. After `player.reset()`, a throw from `setDataSource` is only printed, so `playerState` keeps whatever earlier value it had, and a later resume may act on it.

I fix the error path at its source. Returning true from `onError` tells MediaPlayer the error is handled, so `onCompletion` is not called and the state is never turned into 7. For the source failure, I set the state to 9 in the catch and notify listeners, which matches what `onError` reports. I could instead add more guards inside resume, but that would still leave the stored state giving a wrong answer.

The poller runs every 1 ms and nothing stops it today. I shut `progressExecutor` down in `pause`, in `onCompletion` and in `onError`. Once pause stops it, the branch of resume that calls `player.start()` and sets the state to 5 has to call `startProgressPolling()` again. That is harmless, because the function builds a new executor only when none exists or the old one is shut down, so repeated resumes never add a second poller. Polling still starts only if a callback is set. A callback set later now takes effect on the next resume of any kind, and I update the comments to say so.

A Robolectric test should pin down three things. A track whose shadow media player raises an error about a second in stays not playing after play is pressed. A normal track still plays. A track whose data source cannot be set is not started by play. Each failing case checks `isPlaying()` after the action button is clicked. I should also check that other listeners treat 9 correctly now that completion no longer follows an error, because any UI code that waited for 7 after a failure probably needs a look.